Clean up the remove-protected-name listener so its code reads plainly. When a name is removed, the stored list of protected names is saved with a pointless empty-string concatenation. The same cleanup is happening across the app, and the saved value and the behaviour must not change.

In RemovePasswordListener, the code builds the updated name list in the `names` variable. It puts a leading "------" before the stored preference so the match covers a whole entry. It then replaces the matched entry plus its trailing separator with a single separator and strips the first six characters. `names` is already a String. Writing `"" + names` into `savePreference` changes nothing except that the result could never be null, and `names` cannot be null because it comes from `substring`. Passing `names` directly saves the same value and drops the noise.

I am not touching the replace and substring logic. That means edge cases such as the first entry, the last entry, or a name that appears twice behave exactly as they do now. The refresh call and the ad comment stay where they are. A test should pin that removing a name from the middle, start and end of the stored string gives the same saved preference as before.